Each binding class imports ClickHandler from a different package, such as app.ui.callback, listener, app.generated.callback or app.ui.listener. Each also implements a callback method with the awkward name _internalCallbackOnClick. We want one shared ClickHandler and a plainly named click callback, so the bindings stay consistent and easy to maintain.

Right now RadioGroupBinding imports app.ui.callback.ClickHandler and implements its callback interface through _internalCallbackOnClick(int sourceId, View callbackArg_0). The method reads the view model once and drops clicks while it is null. The other bindings do the same thing but against ClickHandler copies in several packages. This splits a single concept into many types. I am settling on callback.ClickHandler, whose package some files already use for FocusListener and SearchListener. I am also renaming the callback to onClick. Keeping the old name would carry the odd underscore naming into the shared type.

Only the import and the method name change here. The body and its null handling stay as they are. Every implementer and the shared ClickHandler's ClickCallback interface have to agree on onClick, or @Override fails to compile. The old per-package ClickHandler copies probably need removing once nothing references them. A test should confirm that a click with no view model set does nothing, and that a click with one set reaches it.